The day model that the forecast parser fills now uses different setter names, so the parser no longer lines up with it, the same way the weather and air-quality parsers no longer match their models. Update the forecast parser so every XML attribute still lands in the field it fed before, and forecast parsing gives exactly the same results as it does today.

Right now the parser walks each day element's attributes and passes each one to a setter on the day object. It handles date as a string, parses code and code2 with plain Integer.parseInt, and sets text and wind as strings. It parses low and high inside try/catch so that a bad number leaves the default in place. Before adding the record it always sets period to 0. The model's accessors have been renamed, so these calls need to point at the new names. I will map each one directly and leave the parsing logic alone. I could instead keep the old setter names on the model as aliases, but that would give each field two names. Following the model the way WeatherParser and AirQualityParser do keeps things consistent.

The risk is a wrong pairing, because the new names do not echo the attribute names. The mapping is: date to setDateText, code to setDayIndex, code2 to setDayOfYear, text to setFestival, low to setRawValue, high to setRawIndex, wind to setWeatherText, and the fixed period 0 to setHourCode. The inline comments talk about XML attributes, so they still read correctly. Code that reads these fields elsewhere probably needs a look too. A test should parse a forecast document that has every attribute. It should check that each new getter returns the right value, that a non-numeric low or high leaves the default, that the hour code is 0, and that the number of records does not change.